In the Gear Ultima feature screen, `onCreate` misspells its bundle parameter as `savedInstanseState`, and the promo thumbnail lives in a capitalised local, `Promo`. This makes the code harder to read and search. The names should follow normal Java conventions, and behaviour must not change.

The screen's `onCreate` takes a `Bundle` named `savedInstanseState` and passes it straight to `super.onCreate`. The promo `ImageView` is held in a local called `Promo`, which looks like a class name. Neither name is wrong for the compiler, but both trip up readers, and the first one defeats a search for the standard `savedInstanceState`. I'll rename the parameter to `savedInstanceState` and change its declaration and its one use. I'll also rename the local to `ultima_promo` so it matches the `R.id.ultima_promo` it is looked up by. Changing the id or the layout instead would touch resources for no gain.

These names are local to the method, so renaming them can't affect callers or the activity's overriding of `MainActivity.onCreate`. The order of `super.onCreate`, the orientation call, and the lookup after the content is added all stay as they are. The sibling screens are getting the same cleanup, and I should check that the other thumbnail locals in this file don't clash with the new name. A test only needs to confirm that the screen still opens and that tapping the promo still shows its popup.